The share helper's RxJava code calls methods by short, unclear names (j_, p_, a, b) rather than the library's public API, so it is hard to read and probably does not build against the RxJava we use. WeChat sharing and cleanup must behave exactly as now: one share at a time, the next allowed after completion, everything disposed on release. The code just needs standard, readable calls.

Right now the release path checks `disposables.j_()` and calls `p_()`, and `shareToWeChat` guards on `wxSubscription.j_()`. It then builds the chain with `Observable.b(...)`, `.a(ResponseTransformers.backgroundSchedulers())` and `.b(onNext, onError, onComplete)`, and tracks the subscription with `disposables.a`/`disposables.b`. Reading the call sites, these map to isDisposed, dispose, just, compose, subscribe, add and remove. The only sensible fix is to call those public methods directly. Wrapping the odd names in helpers would just hide the problem. The logic stays the same: return early while a held subscription is not yet disposed, clear the field in the completion handler, and dispose the composite in release only if it is not already disposed.

The same renaming probably runs through other view models that use this pattern, such as FeedbackVM and LoginAccountVM. In those, anonymous Observer overrides also need their real callback names (onNext, onError, onComplete, onSubscribe) or they will not override anything. A test should check three things: a second share call while the first is in flight does nothing, a call after completion goes ahead, and release disposes the tracked subscriptions.